The serial port change monitor is fragile. If the PtxSdkCommon native library is missing, the class fails to load at all instead of reporting the problem. A listener that throws ends the monitor thread, and a listener that registers or deregisters while events are being delivered can disturb the delivery. Worst, when an old monitor thread is still busy past the restart wait, it later clears the state of its replacement, leaving that monitor impossible to stop. Monitoring should survive misbehaving listeners, report load failures, and always stop cleanly once the last listener leaves.

The static initializer catches only Exception around System.loadLibrary. UnsatisfiedLinkError is an Error, so a missing library escapes, and the existing comment admits that class loading fails. I want the same print-and-continue handling for that case, so I will widen the catch to include UnsatisfiedLinkError and drop the stale comment. Event delivery in onSerialPortChangeEvent is not synchronized: it enumerates the listeners Vector directly while other threads register and deregister. Walking a clone avoids that interference without holding a lock during callbacks, which could deadlock a listener that calls back into registration. Each callback also gets a try/catch on Exception so that one faulty listener is reported and does not kill the monitor thread.

The main bug is in the lifecycle. startMonitoringInternal waits for an old thread up to ShutdownCount times ShutdownDelay, 5 × 1000 ms. If the old thread is still stuck in a slow listener, a new monitor starts beside it. When the old one finally finishes, it unconditionally sets shuttingDown to false and myThread to null. That wipes out the successor's record, so a later stop no longer reaches the running thread. The fix is to clear these fields only when myThread is still this thread. A replaced thread leaves them to its successor.

Because the monitor thread and the registering threads read each other's writes to myThread and shuttingDown, both fields need to be volatile. Without that, the identity check and the shutdown flag may not be seen reliably. The wait loop also swallows InterruptedException through its catch of Exception. I will catch it first, restore the interrupt status, and stop waiting, so a caller's interrupt is not lost.

A test should reproduce the overlap. A slow listener blocks on a gate while a pairing triggers an event. Then it is deregistered and a second listener is registered, so a new monitor starts beside the first. After the gate opens, the first thread must end, and the second listener must still receive a detached event on unpairing. Deregistering the last listener must then leave no monitor running.